The observer classes, among them the language result observer, call null checks and equality checks through an opaque helper class, g in package a1.t.b, with one-letter methods (g, a, e, b, f). A reader cannot tell what each call does without looking it up. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their descriptive names, with the same behaviour, so the observers are readable and maintainable.

In this observer, each missing binding leads to a call to g.g("mBinding") followed by throw null. Label comparisons go through g.a(text, label) to map the shown label to a spinner position: 0 for Thai, 1 for English, 2 for Indonesian, -1 for anything else. Judging by the call sites, g.g probably raises the uninitialized-property error, and g.a is probably a null-tolerant equality check. I plan to change the import to kotlin.jvm.internal.Intrinsics and map each call one to one: g.g becomes throwUninitializedPropertyAccessException and g.a becomes areEqual. I would rather do that than write my own null checks or use equals(), because areEqual treats a null text correctly, and the existing "throw null" after each throw call stays where it is.

The same mapping has to go into the other observers and runnables that import g. There, e becomes throwNpe, b becomes checkExpressionValueIsNotNull, and f becomes checkParameterIsNotNull. The f site passes an explicit null, because the check already knows the callback is null. The remaining files that import g still need a look so that none are missed. A test should show that the spinner index is unchanged for each label and for an unknown label, and that a null binding still throws.